Two test ffprobe helpers copy the same process-launching code. The height helper declares a checked exception while the stream-type helper wraps failures. The chunked DASH download test also looks up the saved video twice. I want one consistent way to probe a media file, and the test should check a single saved file.

Today `TestMedia.probe` builds its own `ProcessBuilder` for ffprobe, reads the output, trims it, turns newlines into spaces and wraps any failure in a RuntimeException. `TestMedia.height` repeats the same launch-and-read steps with different arguments, selecting the first video stream's height, but it declares `throws Exception`. In `ExtractionActivityTest` the DASH test calls `savedMedia("video", 1)`, which probably resolves the file and probes it, and then calls `savedFile("video", 1)` again for the height. That resolves the same file twice for one assertion pair.

I'll move the shared steps into one private helper in `TestMedia`. It takes the ffprobe entry arguments and always adds the error log level, csv output and file path. Failures come out as RuntimeException for both callers. Newline joining stays in `probe` only, still applied after the trim. `height` returns a single value, so it keeps the trimmed output with no newline change. In the test I'll resolve the saved file once, then assert that probing gives "video audio" once the trailing duration is stripped, and that the height is "240".